The profile manager still points at the old names for three things: the shared common-utilities class, the consent status type, and the helper that fills in profile defaults on first start. That helper sits under a name that reads like view/layout binding, not profile setup. The manager should use the current utilities class, the current consent answer type and a properly named profile-defaults helper. It has to build against the renamed types, and the opt-out, consent and first-start behaviour must not change. Right now the naming is misleading and out of step with the rest of the codebase.

Today ProfileManager imports CommonUtils from app.util6 and ConsentStatus from the consent package. On first start it calls LayoutBindingBase.populate with the context, createdAt, deviceInfo, profileStore and userInfo. That call runs only when deviceInfo.isFirstStart() is true, after those objects have loaded, so a later load cannot overwrite the populated values. The two opt-out checks compare consentState.getStatus() against the DECLINED and NOT_ANSWERED constants of ConsentStatus, and the block that attaches consent details holds it in a ConsentStatus local.

The need is naming, not logic. The consent status type is now ConsentAnswer. The utilities the profile code should use live in app.utils.CommonUtils. The first-start defaults belong in a class named for what it does, ProfileDefaults, not one that reads like layout code. I am not adding a wrapper or alias around the old names. That would keep the misleading names alive, and I would rather the references point straight at the real types. app.util6.CommonUtils is still referenced from at least one other place, the video call fragment's countdown text. So I am only moving this file off it, not assuming it disappears. Any CommonUtils calls in this file still need checking against the app.utils class to confirm the same methods exist there.

The edge cases are about keeping behaviour the same. The first opt-out check must still require optOut and verbose both set, with the answer being DECLINED or NOT_ANSWERED. The second must still require DECLINED only. The consentStatus local near the marker code changes only its declared type to ConsentAnswer, and its value is still read from consentState.getStatus(). ProfileDefaults.populate must take the same five arguments in the same order and still run only under the isFirstStart guard. consentState.getStatus() presumably returns ConsentAnswer by now; that needs a look, or the comparisons will not compile.

Tests should pin down three things. On first start, defaults are written once and not overwritten by a later load. For each consent answer, with the two flags on and off, both opt-out predicates return the same results as before. Consent details are still attached only when optOut is set, and null otherwise.